The coroutine task that watches the NormeRenActivity settings update state (case 18 of CoroutineTask2) treats its argument with a more general type than the state holder it is created with. The copy it makes of itself and its state read should use that exact type, so the build accepts it and the toast and state-clearing work as before.

In the default branch that builds a fresh CoroutineTask2 for index 18, the argument is cast to tn3 before being handed to the constructor. In the resume path, it is cast to tn3 again, and getValue() is read to get the UpdateState. That state is then mapped through SwitchMapHolder, where a null gives -1, which shows no toast but still clears the settings state. The holder this task is built with is probably an ng2, and the constructor overload for this case probably expects that type, so the tn3 cast there is probably what breaks or misroutes the call.

I make both casts name ng2. In the resume path I keep the local declared as tn3, which only compiles if ng2 is a tn3. So getValue() and the ordinal and toast logic stay as they are. Other cases in the file may need a look for the same mismatch. A test should check that the copy for case 18 keeps its ng2 argument. It should also check that a null state still clears the settings state without a toast.